The component-size EGL config chooser writes its attribute spec and its attribute queries with bare integers such as 12324, 12325 and 12344. A reader has to look these numbers up to learn which is red, depth or the terminator, and a wrong digit would go unnoticed. Other places in the app have the same problem with raw API levels and layout codes. I want this chooser to spell out which EGL attribute each value means. Behaviour must stay exactly the same: the same attributes, the same order, and the same matching rules.

Today the ComponentSizeChooser constructor passes the base class an array of alternating attribute keys and requested sizes. The keys are written as literals: 12324, 12323, 12322 and 12321 for red, green, blue and alpha, 12325 for depth, 12326 for stencil, and 12344 as the closing terminator. chooseMatchingConfig queries the same literals through getConfigAttrib. It reads depth and stencil first, and skips any config where either is below the request. It then reads the four colour sizes and returns the first config whose colours and alpha match exactly. Nothing is wrong in what the code does. The problem is readability: the numbers carry meaning that the code never states.

The EGL10 interface already has named constants for these keys: EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE and EGL_NONE. EGL10 is already used in this file, so no new import is needed. I prefer these platform constants to local named fields, because anyone who knows EGL will recognise them and the two sets of values cannot drift apart. The order of the spec array has to stay as it is. The base config chooser copies everything except the last entry, then replaces that entry with the renderable-type pair and a new terminator. So the array must still end with EGL_NONE in the same position, and it must keep its 13 entries. In the base class, the same cleanup turns 12352, 4 and 12344 into EGL_RENDERABLE_TYPE, EGL14.EGL_OPENGL_ES2_BIT and EGL_NONE. EGL14 needs an import there.

A quick test should build the chooser and check the spec it produces. It should contain the expected pairs in order, have the renderable-type pair appended, and end with EGL_NONE. chooseMatchingConfig should still skip configs that are short on depth or stencil, and return the first exact colour match or null.